When a light in the home has no modes, its lighting screen shows an empty mode grid and no "more modes" button, which is expected. But if another phone of the home gives it modes, and the user then opens the light's settings and comes back, the screen does not reliably list those modes. It should, because the settings screen hands back the light's current record. After returning, the grid should show every mode the light now has, and the "more modes" button should appear once there are more than four.

The lighting screen observes `getModeListLiveData()` in `DetailLightingActivity`. The observer reads `list.size` to decide whether `frameSelectBright` is shown (more than four modes) or hidden. It then passes the list straight to `modeBrightLightAdapter.submitList`. Nothing in the observer allows for a null list. A light whose record has no scenes is the normal case for a fresh lamp, and its mode list is probably null rather than empty at some point. That would most likely arrive when the settings screen hands the device back and the view model reloads it. In that case the observer fails on `size` before it can submit anything, so the screen never catches up with modes added elsewhere.

I would fix this in the observer, not only upstream. I will type the parameter as a nullable `ArrayList<ModeLightingResponse>?`, treat a missing list as size zero when choosing between `show()` and `hide()`, and submit `list.orEmpty()`. I could make the view model always post a non-null list instead. But the live data already lets null through, and the activity is the one place every update passes through, so guarding there covers every path that posts to it. The four-mode threshold stays as it is.

The edge cases are a null list, an empty list, and lists around the threshold. With null or empty, the button stays hidden and the grid is cleared instead of left stale. With five modes, the button must become visible. I still need to check that the view model really refreshes the modes from the back end after the settings result comes in. The returned device carries a new name but no scenes of its own, so the modes have to come from the server record.

The test should use the no-LAN view-model setup in `DetailLightingJobsTest`. It opens a light with empty configs and waits until `frameSelectBright` is gone. Then it updates the device on the back end with five modes, as another phone would, and taps the toolbar's right icon to open the settings. It answers that launch with request code 156 and the light renamed to "Desk lamp". It then waits for the `ModeBrightLightAdapter` on `rcvBrightAvailable` to hold five items. It pins that their ids are 1 to 5 in order and that the "more modes" frame is now visible. I will also extend the class comment to mention this behaviour.